In a measurement group's details screen, each measurement row (and each sub-measurement row) should show the icon for its measurement type, such as distance. The rows must keep painting this icon correctly so users can tell measurement kinds apart at a glance.

LoadLocalGroupMeasurementEntitiesAction builds the row entity for each measurement in a group, and for each sub-measurement. It resolves a drawable for the type, measurementImageResId or subImageId, and passes it as imageResId. The row model that takes this value probably now names its icon parameter iconRes, in line with how icons are painted on the other screens. So both construction sites here have to pass the resource under that name. Otherwise this action stops compiling, and the group rows lose the link between type and icon.

The values themselves do not change. Name, uuid, modifiedDate, defaultNameResId and value are still passed as before, so this is only a rename at both call sites. I still need to check that no other caller uses the old name. The test should open a group that holds a real distance measurement, for example "Hall" with a value of 3.25. It should wait for the row to appear and, with native graphics, confirm that the type icon is actually drawn and not blank.